RecordActivity no longer builds against the current base activity and tracking APIs. The lifecycle hooks it overrides have been renamed in the base class, and the timer and view tracking calls it makes have changed. The activity needs to compile again and keep its page-duration and per-tab view tracking working under the current names.

RecordActivity overrides getLayoutId and initData. The base activity now expects getLayoutResId and loadInitialData, which the sibling activities already use. As written, the @Override annotations fail, and the base class probably never calls these hooks. The tracking calls have drifted too. In onPause the timer is finished with build() where the current API sends it with send(). The tab-title view tracking calls build().bindView(tabTitle), and the builder now binds directly through bindTo.

This is a rename-only alignment, so I match what LocationActivity and IMChattingDrugActivity now do instead of adding adapters or shims. Behaviour stays the same. The timer still uses SPM_PAGE and pageStartTime and is sent before super.onPause. Each tab title still gets a view SPM key made from SPM_PAGE, a dot, and the pinyin of the title. loadInitialData stays empty, and getLayoutResId still returns R.layout.activity_record. I still need to check whether other overrides in this class, such as an initView, were renamed in the base class. A useful test checks that pausing sends a timer event keyed SPM_PAGE and that each tab view gets the expected key.